The packet encoder still compares outgoing field values against sentinels that live in the old session2 package. Those marker values now belong with the session-level outgoing update type. The encoder should recognise unchanged, null and empty fields from that shared source, so both sides agree on identity.

In PacketEncoder, the field-writing loop checks each value by reference. If it is not the UNCHANGED sentinel, a NULL_VALUE sentinel appends NULL_MARK, and an EMPTY_VALUE sentinel appends ZERO_MARK followed by PIPE. All three sentinels are taken from FieldValues in com.soldanor.session2. Because the checks use != and ==, they only work if the producer hands over the very same objects. Once the producing side takes its sentinels from OutgoingUpdate in com.soldanor.session, the old checks would silently fail and the fields would be encoded as ordinary values.

So I am switching the import and the three references to OutgoingUpdate, and I am keeping the reference comparisons and the debug break behaviour as they are. I need to check that no other code still builds values with FieldValues, since mixing the two sets of sentinels would break identity. A test should encode fields set to each sentinel from OutgoingUpdate. It should confirm that unchanged fields produce no output, that null fields give NULL_MARK, and that empty fields give ZERO_MARK plus PIPE.